The promotion snapshot used on the goods-detail screen copies its fields from `PromotionModel` using the PascalCase property names it has today, such as `PromotionShortName`, `EndTime` and `ProductList`. These names go against Kotlin naming conventions and make the code awkward to read and use. The model properties are being renamed to camelCase, so the snapshot's fields and its copy back to a model have to follow. The wire format must not change: JSON from the server still uses the PascalCase keys, and existing payloads must keep parsing.

Right now `GoodsDetailPromotionSnapshot` holds read-only copies of a `PromotionModel`. It mirrors the model's PascalCase properties: `PromotionShortName`, `MainSupplierID`, `EndTime`, `PromotionType`, `PromotionInfo`, `PromotionID` and `ProductList`. `ProductList` is turned into `GoodsDetailAdapterProductSnapshot` instances through a shared identity. `toModel` does the reverse: it registers the new model in `identity` and assigns each field back. `PromotionModel` is moving to camelCase properties that carry `@SerializedName` and `@JSONField` with the old names. So every `source.X` read here except `ID`, and every such assignment inside `model.apply`, would stop compiling unless I rename them too.

I'm renaming the snapshot's own properties to camelCase as well, instead of keeping PascalCase and only changing the source reads. That keeps the snapshot consistent with the model and with the product snapshot, which is getting the same treatment. `ID` stays as it is because the model keeps `ID`. The `ProductList` mapping keeps its logic: it maps with `GoodsDetailAdapterProductSnapshot.from(it, identity)`, wraps the result in `goodsDetailReadOnlyList()`, and on the way back calls `toModel(identity)` and `toMutableList()`. Only the names change. The product snapshot class is also losing `internal`, probably because a public `productList` property now exposes its type.

Anything that reads these snapshot properties, such as adapters or views, will need its references renamed. I still need to search the project for those. A useful test is a round trip: parse a promotion JSON with PascalCase keys through both Gson and fastjson2, snapshot it, call `toModel`, and check that every field matches. The test should also confirm that a product object appearing twice resolves to the same snapshot and model instance, so the identity sharing is still intact.